Several screens call Toast.makeText with a bare 0 or 1 for the duration. This hides the intent and relies on the underlying values of the duration constants. The goal is for every toast in DaiJieShouXQFragment and its related screens to state its duration by name, with no change to how long any toast shows.

In DaiJieShouXQFragment, the "已到最后一页" toast after paging passes 0 as its duration, and the "没有网络连接" warning passes 1. These are the values behind Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is right, but a reader has to know that mapping. One activity even carries a comment saying 0 means LENGTH_SHORT, which shows the literal needs explaining. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, keeping each toast's current duration. The network warning stays long and the page-end notice stays short. I'm not adding a helper or shared constant, because the framework constants already say what is meant.

The same literals appear in ZhiXingZXQFragment, ZhiXingZAdapter and YiJieXuQiuTuiJianActivity, so I'll convert those too. In the activity I'll drop the now-redundant comment. Nothing else changes: messages, conditions, and the still-sent request after the no-network warning all stay as they are. A test would only check that each toast's duration is the same as before. A search for any remaining makeText calls with a numeric duration is probably more useful.